Two query helpers in FolderCreation never close the Cursor they get back from the content resolver. These queries probably run often while the app scans folders, so the open cursors leak and the StrictMode or the system warns about them. Both helpers should release their cursors on every path, and their results should stay the same.

The counting helper queries the resolver and returns cursor.getCount() straight away when moveToFirst succeeds, or 0 otherwise. It never closes the cursor, not even when the cursor is non-null but empty. I'll store the count in a local, close the cursor whenever it is non-null, and then return the local. That keeps the result the same: the count if moveToFirst succeeds, 0 if the cursor is null or empty. The second helper loops with do/while over moveToNext, checks folderName against FOLDER_PDF_TO_IMAGE and other names, and returns from inside the loop. Because it returns early, a single close before the final "return false" would miss those exits.

For the second helper I'll wrap the loop in try/finally and close the cursor in the finally, guarded by a null check. Try-with-resources would be tidier and it handles a null cursor, but it needs API 19, so the explicit finally is the smaller change. I'll keep the existing body and its indentation so it's easy to review. A test should check that each helper returns the same results as before for a null cursor, an empty cursor, and a cursor with a match, and that the cursor is closed in every one of those cases.